On the group merchant detail screen, the product banner comes out at the full display width and not 24dp narrower, so it is sized wrong. Building the merchant info for a product can also crash when the merchant detail has not loaded yet. The banner should account for the 24dp inset, and the merchant info should not crash when the detail is missing.

The banner width currently reads the display width through a chain of safe calls, with an elvis fallback to 0 minus a 24dp offset. Because the elvis binds looser than minus, only the fallback has the offset subtracted. When an activity exists, the full width goes through unchanged. The existing comment even describes this as intended, but the banner clearly wants the 24dp margin in every case. I'll wrap the elvis expression in parentheses so the offset is subtracted from whichever value results. The no-activity case still gives a negative width, which fails the bannerWidth > 0 check, so the default width stays. I'll rewrite the comment to match.

Separately, when building merchantInfo for a product, `mInfo!!.storeName` throws if mInfo is still null. I'll change it to assign storeName only when mInfo is present, leaving merchantInfo's default storeName otherwise. Whatever consumes merchantInfo downstream probably needs a look to confirm a missing storeName is tolerated. A test should pin down that the banner width equals display width minus 24dp, and that a null mInfo no longer crashes this path.